The MetronomePlayer_Factory class, and many other factory classes like it, declares its provider fields and a get() method. It has no way to receive those providers, so the fields are never set, and get() would fail when it resolves them. The factory needs to be buildable with its five dependencies: schedulers, disposable container, two audio tracks and the params repository. The dependency graph can then construct MetronomePlayer.

Right now MetronomePlayer_Factory holds five Provider fields (appSchedulersProvider, compositeDisposableProvider, firstAudioTrackProvider, secondAudioTrackProvider, metronomeParamsRepositoryProvider). Nothing assigns them, so calling get() would dereference null providers. Other factories have the same gap: DownloadProgressPublisher_Factory, BookmarkRepository_Factory, SupportRequestPresenter_Factory and the rest. I want to fix them all in one consistent shape. Each gets a public constructor taking every provider in field order and a static create method that forwards to it, matching how the component wiring probably expects to obtain factories.

The subtle case here is the two AudioTrack providers. They share a type, so the compiler cannot catch a swap. The comment in get() already warns that swapping first and second would still compile. I must keep the parameter order firstAudioTrackProvider then secondAudioTrackProvider in both the constructor and create, and assign each to its matching field. A test should build the factory through create with two distinguishable AudioTrack providers and check that get() passes them to MetronomePlayer in the right positions. It should also check that each provider is queried when get() runs. The call sites that build these factories still need a look to confirm they pass arguments in this order.